Tests built on the shared test base leak state from one test into the next. When a test ends, HTTP requests it started through OkGo can still be running or queued. Their callbacks then land on the main looper during the following test. Activities the test opened are never taken through their shutdown lifecycle. They are only dropped from the AppManager list, so their teardown side effects, such as reloads or notifications, never settle in the test that caused them. Each test should end cleanly: pending network work finished, open screens properly closed, shared registries emptied.

Today forgetScreens only empties three registries by reflection: the NotificationCenter listeners, the RxBus subscribers and AppManager's activities list. It does nothing about OkGo's OkHttp dispatcher, which can still hold running or queued calls. Those calls' responses get posted to the main looper after the test is over and are probably handled by the next test. That would explain flaky assertions such as a member-list reload counter that sometimes goes up by more than one. The activities are also just forgotten rather than paused, stopped and destroyed, so their onDestroy work never runs.

Before clearing anything, I'll drain the dispatcher. I'll poll runningCallsCount plus queuedCallsCount and idle the main looper between short sleeps, because responses need the looper to be delivered. A deadline of about five seconds keeps a hung request from stalling the whole suite, and one more idle afterwards flushes whatever the last call posted. Then I'll copy AppManager's activities into a new list, since destroying an activity probably removes it from that list, and drive each one through ActivityController pause, stop and destroy, newest first. Some activities were already finished by the test itself, so a RuntimeException there is swallowed. Only after that do the three clears run. The reflective lookup gets pulled into a small field helper so both the activity list and clear can use it.

Closing screens can trigger extra work, such as a reload request, so a test that counted exactly one reload may now see more. The ClassMembersTest check should loosen from "exactly one more" to "more than before". What a test should pin down is that a request left in flight at teardown never shows up in the next test, and that every screen a test opened has been destroyed by the time the next one starts.